This scene still reads bone world positions through the short, unclear accessor `g()` on Spine bones. Other scene and quiz worlds are moving off these opaque single-letter bone and slot calls to one readable, shared way of getting a bone's world position. This scene should match them, so the white and green clouds and the arrow keep appearing exactly where they do now.

Right now the world places each cloud found by `getBonesByKeyword("white_cloud_$")` and `"green_cloud_$"` at `cloudBone.g()` and passes `getScaleX()` as its scale. When the arrow is created, it is placed at `scene.findBone("arrow_pos").g()`. What `g()` returns is unclear from its name. It is only used as a position, so I take it to be the bone's world coordinates. The other worlds now call `SpineBones.worldPosition(bone)` for the same job, and I'll use that here so the meaning is visible where it is used. I'm not adding another local wrapper. Only the position accessor and the arrow's bone lookup change. `getScaleX()` and the keyword lookups stay as they are.

For the arrow, the other files look up named bones with `findIkData(...)` where they used to call `findBone(...)`, and they still assign the result to a `Bone`. I'll switch `arrow_pos` to `findIkData` the same way. I still need to confirm that it returns the same bone for that name and does not return null. Placement is the thing a check should pin down: each cloud and the arrow must land at the same world coordinates as before, including clouds created before the idle pass.